Building a trace for an error report fails whenever the throwable has inspected frame data: instead of a trace, the builder throws a NullPointerException. Frames should carry the locals captured for them, and frames with no captured data should still build with null locals. The builder should also accept a plain read-only view of a throwable, not the catch-all interface it shares with NPC entity handles. That interface makes wrapping an error needlessly heavy and ties error reporting to NPC code.

Right now buildTrace walks the stack trace from the last element down to index 0, which puts the outermost call first. It also sets cidx to the last index of the array that ThrowableInspector.inspect returns. When that array is non-null and cidx is still zero or more, the code runs "throw null", and that check is written twice in a row. So any throwable with inspected frames aborts the whole build with a NullPointerException. Only a null or empty inspection result gets through, and then every frame has null locals. What I want is for each frame to take cause[cidx].getLocals() while entries remain, then decrement cidx as it does now. The last stack element then pairs with the last inspected entry. Once the entries run out, or when inspection returns null, the frame keeps null locals. The duplicate check goes away, and the comments should say that a remaining entry holds this frame's locals.

The parameter type is the other problem. ThrowableData mixes throwable accessors with NPC entity methods. I am moving the throwable part into a small ThrowableView interface with getClassName, getMessage, getStackTrace, getCause and getThrowable, and ThrowableWrapper will implement it. PayloadBuilder's create, buildTrace and buildData then take ThrowableView. Any other caller that passes ThrowableData still needs a look. I am also giving PayloadBuilder public accessToken and data fields. A test should check three things: an inspected throwable yields frames with the right locals and does not throw, frames beyond the inspected entries get null locals, and a null inspection leaves every frame's locals null.